Several list screens, including the other-course list, decide whether to show the error page with a retry button by comparing the API error code against the bare strings "1002" and "1003". Those magic values are scattered and easy to mistype or let drift. The check should refer to the network-failure and timeout codes by shared, named meanings, and behaviour should not change.

In OtherCourseFragment's error handler, the code shows a toast with the display message. Only when the ApiException code equals "1002" or "1003" does it switch emptyLayout to the error state and install a retry listener. For any other code the current list stays on screen. The same pair of literals is repeated across many fragments and activities, with the order sometimes swapped. Nothing says what each number means, and a typo in any one copy would quietly break retry on that screen.

I plan to point every copy at the named codes in the network package's CustomException, NETWORK_ERROR and TIMEOUT_ERROR. A per-screen constant would just repeat the duplication. I still need to confirm that those two constants hold exactly "1002" and "1003", and which is which. Otherwise the error page condition changes. Here the change is only the import and the two comparisons. A test should pin down that codes 1002 and 1003 both reach the error view and any other code only toasts.